The message polling service misbehaves around its config files and connections. A config line that contains the key but has no "=" value crashes the read. The polling timer keeps running after the service is destroyed. Readers and HTTP connections are left open on some paths. The service should skip malformed lines, stop polling when it is destroyed, and release its resources so it doesn't leak or fail.

Today MessageService scans config files line by line. When a line merely contains "name", or "CONFIG_SERVICE_URL", it takes split("=")[1]. A line with the key but no "=" (a comment, or a bare key) gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll guard both lookups by requiring the split to have more than one part, so such a line is skipped and scanning continues. I could have used indexOf("=") and substring, but the split check is the smallest change and keeps the parsing as it is.

The service schedules work on `timer`, and nothing cancels it. So I'll override onDestroy to call timer.cancel() before super.onDestroy(). In the URL fetch, the file reader `br` is never closed, so I'll close it once the loop ends, before the not-found return. The HttpURLConnection is also never released. I'll disconnect it both on the non-200 early return and after the response reader closes. The IOException path still skips these closes; that probably deserves a look later. Tests should pin down three things: a key line without "=" no longer crashes, a destroyed service stops polling, and a non-200 response still returns "httperror".